On the home tab, two things go wrong with the notice list. If the user leaves the tab before a network reply arrives, the late reply still tries to show a toast or open the login screen through a fragment that is no longer attached, and that can crash. And when a refresh returns no notices, the old rows stay on screen and can still be tapped. Late replies should be ignored quietly, and an empty result should clear the list.

In HomeFragment, both OkHttp-style StringCallbacks go straight to getActivity() when they run. They use it for Toast.makeText, for the Intent to GxtLogin, and for building TenpubAdapter. Once the fragment is detached, getActivity() returns null, so a reply that arrives after the user switches tabs is likely to throw. My fix is to return early from onError and onResponse when getActivity() is null. In the notice request I leave list.onRefreshComplete() before that check, so the pull-to-refresh spinner is still reset. I use getActivity() rather than isAdded() because it is the exact value that gets dereferenced.

The second problem is in the notice onResponse. A new adapter is set only when tgb is non-null and non-empty, so an empty or missing result leaves the previous adapter in place, with stale rows still tappable. I add an else branch that calls list.setAdapter(null). ZhaoTouDaiActivity, TenderPublic and TenderManagement get the same treatment. Tests should check three things: a reply after detach neither crashes nor toasts, an empty rows array leaves no items, and a failure still ends the refresh.